Confirming or rejecting an ActiveTrack target on Phantom 4 and Mavic Pro is unreliable. After a confirm or reject, the wrong in-progress state is cleared. A confirm can lose its response before the wait is set up. Rejecting while no tracking progress status has arrived yet can crash instead of failing cleanly. Preparing the camera for visual tracking a second time may return at once with a stale result instead of waiting. Confirm, reject and the vision-prepare step should each wait for their own result, report it correctly, and fail gracefully when there is no state yet.

Right now the confirm and reject callbacks, which count down the shared `countDownLatch` and store `djiError`, both reset `isInStop`. That flag belongs to the stop flow, not to either of these. So `isInConfirm` and `isInReject` are never cleared from the callback side. Confirm does reset `isInConfirm` after its await. I'd still have to look at how reject clears `isInReject` and how the flags are read elsewhere. The fix is to make each callback reset its own flag, `isInConfirm` in the confirm handler and `isInReject` in the reject handler.

The confirm runnable sends the `TrackControlSetter` CONFIRM command first. Only after that does it set `isInConfirm`, create a fresh `countDownLatch` and seed `djiError` with COMMON_TIMEOUT. A fast reply can therefore land on the old latch, or be ignored because the flag isn't set yet. It can also be overwritten by the timeout seed. Then the await sits until its 10000 timeout and reports a timeout. Sending the command after the state is armed closes that race. I prefer that to adding more locking, because the existing latch pattern is fine once the order is right.

`rejectConfirmation` calls `getExecutionState()` on `mTrackingMissionProgressStatus` without checking for null. Before the first progress push that would throw. A null status should be treated the same as "not WaitingForConfirmation" and give MISSION_RESULT_FAILED through the callback.

In the camera-prepare path, `mPrepareCameraError` is reset but `mVisionPrepareCDL` is not. A latch that was already counted down makes `Util.cdlAwait` return immediately on later runs. That would return null or a half-finished result. I'll create a new latch with count 1 before `prepareForVisual()`, which matches the stated intent that the error comes only from this run. I should check that nothing counts down the latch before the new one is assigned.

Tests should pin down several behaviors. A fast confirm response is still seen and its error reported, not a timeout. Confirm and reject each clear their own flag while `isInStop` stays untouched. Reject with a null status fails cleanly. A second camera prepare actually waits.